In the camera list, a row's loading spinner can get stuck on screen. When a camera leaves the connecting state and becomes online or offline, its spinner stops animating but stays visible. This is worst in recycled rows. The spinner should appear and animate only while a camera is connecting, and disappear completely once its status is known.

The binding code has three branches. When the camera is reachable and SignalingService is connected, the connecting branch sets loadingView to VISIBLE and calls startAnimation. The online and offline branches only call stopAnimation and never reset the view's visibility. A ViewHolder that was bound as connecting and is later rebound as online or offline therefore probably keeps a frozen indicator next to the status image. I want to switch these calls to the loading view's show() and hide(). That ties visibility and animation together in one call, instead of adding setVisibility(View.GONE) next to every stopAnimation. I still need to confirm that hide() really removes the view from sight and that show() starts the animation.

The explicit setVisibility(View.VISIBLE) in the connecting branch can stay. It is redundant but harmless. The other view changes in these branches stay as they are, such as the INVISIBLE status image while connecting and the battery views hidden. One edge case is a camera that is reachable while signaling is disconnected. It falls into the offline branch, so it must hide the spinner too. A test should bind one holder as connecting, rebind it as online and then as offline, and check each time that the loading view is not visible. It should also check that a connecting binding shows it.